The season-name label in the series screen is hard to read. Its constructor and invoke parameters have placeholder names (z, mutableState, obj, obj2), the composer local is called "global", and the layout call passes cryptic references for the modifier and the 13 font size. Anyone maintaining the colour and weight logic for a selected season has to guess what each value means. The label should read plainly, with meaningful names and the standard Compose entry points. Nothing should change for users in how it renders or behaves.

SeasonNameComposable renders one season's name as a Compose text call. Its constructor takes a Season, a boolean and a MutableState under the names z and mutableState, and stores them into fields already called selected and selectedState. invoke takes obj and obj2, casts the first to a Composer it calls "global", and skips if the changed bits masked with 3 equal 2 while the composer is skipping. Otherwise it draws the name with padding of 16 and 8. The colour is primary when selected, focused when selectedState is true, and onSurface otherwise. The size is 13, and the weight differs by selection. The padding base is d0.o_2.a and the size comes from android.support.v4.media.session.h_2.E(13), which tells a reader nothing.

I'll rename the parameters to match the fields they fill. The invoke arguments become composerArg and changedArg, and the composer local becomes composer. I'll swap d0.o_2.a for Modifier.Companion and the h_2.E call for TextUnitKt.getSp. The neighbouring RecentItemLabelComposable and WindowFlagsRestorer are getting the same cleanup, so the project stays consistent.

I'll keep the call arguments and the default bitmasks 3120, 0 and 131024 exactly as they are. Touching them would change which defaults apply. Behaviour should be identical. A test should check the colour for each combination: selected gives primary, unselected with a true state gives focused, and unselected with a false state gives onSurface. It should also check the 13 sp size and the 16/8 padding. I'm less sure about M0.n_2.i and M0.n_2.f, probably font weights. I'll leave them alone until I've confirmed what they are.